The reading-progress list row no longer matches the shared UI helpers. The text-style and colour helpers now live in the dialog UI package as plain functions that take the theme as an argument, and the base view holder now gives direct access to the bound row. This row should use both as the verse rows do, so the project builds and the helpers stay in one place.

Right now this view holder imports applyTextStyle and getLightPrimaryColor from app.ui. It calls the colour helper as an extension, theme.getLightPrimaryColor(resources), to colour unread chapters in normal weight. Both the row click listener and chapterClickListener go through getItem()?.let, so a click that arrives while nothing is bound is dropped. The helpers now sit in app.ui.dialog and take the settings as their first parameter, which is how the settings and verse code call them. So I update the two imports and turn the call into getLightPrimaryColor(theme, resources). I keep the same arguments so the colour does not change.

For the item, I follow VerseViewHolder and read the bound item directly with item.let. Tapping a row only happens on a bound, visible row, and chapterClickListener is only attached from bindChapters. The null guard therefore protects nothing real, and I replace its comment with one that states the assumption. I keep the let block so the expand and collapse body and the onChapterClicked(item.bookIndex, tag) call stay as they are. The risk is a click on an unbound holder. I need to check how BaseViewHolder behaves if item is read before bind, since it probably fails rather than being skipped. A test should check that tapping a book toggles chaptersLayout and item.expanded, that tapping a chapter passes the right book index and tag, and that unread chapters keep the light primary colour.